The partial-payment test starts its customer with a 5,000 debt that has no matching debt record, then expects the customer's total debt to end at 25,000. That mixes an unrelated starting balance into what should be a narrow check. It also depends on the app simply adding to a stored figure. The test should start from a customer who owes nothing, so the customer's debt after the sale equals exactly the unpaid 20,000 of this one transaction. That keeps the test aligned with its name.

The test `aPartialPaymentLeavesTheRestAsTheCustomersDebtWithItsInstalments` inserts customer 1, Sari, directly through SQL with `currentDebt` set to 5000. It opens the payment confirmation screen for a 32,000 cart with `customerId=1`. After the sale it reads one row joining `transactions`, `customer_debts` and `customers`. It checks seven values: 12,000 paid, 20,000 as debt, unpaid, 20,000 remaining, 4 planned instalments, a due date about 56 days out, and a customer `currentDebt` of 25,000. That last value is the seeded 5,000 plus the new 20,000.

The seeded 5,000 has no `customer_debts` row behind it, so the fixture is inconsistent from the start. The assertion only holds if the payment flow adds the new debt to whatever number is stored. If the app derives or reconciles `currentDebt` from the customer's debt records, which I think it probably does or may come to do, the test would fail for a reason unrelated to partial payments. Adding a matching debt row would be another way out, but it brings in a second debt and makes the join ambiguous. Dropping the starting balance to 0 is simpler and matches what the test name says it checks.

So I change the seeded `currentDebt` to 0 and the expected final value from 25,000 to 20,000. The other six expectations stay as they are. With this setup the test pins down that the customer's total debt equals the transaction's `debtAmount` and the debt record's `remainingAmount`, all 20,000. Whether a customer with a prior balance is handled correctly is a separate question and needs its own test.